The Mine tab has no way into the user's group chats or the chat history backup screen. Users who want to see their group conversations or back up and restore a chat cannot find either. Both should be reachable from the Mine tab, next to the existing feedback and about entries.

Today MineFragment builds its menu through addEntry calls. There are entries for the wallet popup, the daily invite-VIP activity, feedback and about, and the settings image is wired separately. Nothing on this tab leads to MineChatActivity or ChatHistoryBackupActivity, so both screens are probably reachable only from elsewhere or not at all. I am adding two addEntry rows, labelled by the string resources mine_group_chats and mine_chat_backup. I place them after the invite entry and before feedback, so the support items stay at the bottom. Those strings have to exist in the resources module, which still needs a check.

For group chats I call the existing static MineChatActivity.start(context), the same style the feedback and about entries use. For the backup screen I use startActivity(ChatHistoryBackupActivity::class.java). The backup test opens that activity with a plain Intent, so it probably needs no extras. A test should tap each new row and assert that the right activity starts.